AdRequestListener implements an unclear interface, d.g.a.a.a.b_2, with two methods both named a. Nobody can tell it is a callback for a multi-permission check in the permission library. It should use the library's real listener types and method names so the permission flow in Shining_Caller_Popup reads clearly.

Shining_Caller_Popup creates an AdRequestListener and passes it into the permission check together with a list of requested permissions. The class name and the class comment make it sound like an ad-loading callback. Its interface is d.g.a.a.a.b_2, and its two a overloads take d.g.a.l, and then a List of d.g.a.a.e_2 plus d.g.a.m. Both bodies are empty.

I'll make it implement Dexter's MultiplePermissionsListener. The overloads become onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). This has to move together with the activity, which switches to DexterInstance.checkPermissions, and with the dialog callbacks that become MaterialDialog.SingleButtonCallback. Otherwise the listener type no longer matches what checkPermissions expects.

I keep the empty bodies and the existing parameter names, so behaviour stays the same. The constructor still ignores the activity. Probably nothing is left relying on the old d.g.a types, but the remaining files still need a look. The build compiling is the main check. A test could confirm the permission request still goes through without throwing.